The composable content class that lays out the rating column, with a header block, a rating block and a buttons block, checks its composite keys through an unclearly named helper, S4.k_2.a. That hides the intent behind an opaque call. Across the project, the same null-tolerant equality and parameter checks are reached through several aliases (S4.k_2, runtime.Checks, lang.RuntimeChecks). I want all these checks to go through the standard Kotlin runtime equality helper under its real name. The goal is that readers can see what each comparison does and the code stays consistent. Behaviour must not change.

In RatingContent, each layout node repeats the same guard: if the composer is inserting (composer.O) or the value from composer.I() differs from the node's key, it calls S4.i_2.H to write the composite key. The comment says this keeps unchanged nodes from being touched. The difference test is S4.k_2.a, and I read it as a null-safe equality check. The same guard appears for columnKey, headerKey, ratingKey and buttonsKey, and in the same way in AdOverlayContent, TrackInfoContent and PagerPageContent. Elsewhere, k_2.a is used in equals methods and k_2.e is used as a named not-null parameter check. So k_2 is in effect Kotlin's Intrinsics under a name that says nothing.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I prefer this to a local helper or an Objects.equals call. Intrinsics is already the runtime that this Kotlin-shaped code depends on, and it keeps the exact semantics: both null is equal, otherwise left.equals(right). The four call sites in this file change in one pass. S4.i_2.H and the C0.i_2 setters stay as they are, because renaming them is a different job. In other files the k_2.e calls become Intrinsics.checkNotNullParameter, and the runtime.Checks and lang.RuntimeChecks aliases are replaced too. I still need to check whether S4.k_2 has callers left once the whole project is migrated, before anyone thinks about removing it.

The edge case is composer.I() returning null, or a stored value of a different boxed type. areEqual has to treat that as unequal, and not throw, the same way the old helper did. A test should compose the rating content twice with unchanged keys and confirm the composite key setter does not run again. It should also cover the first insert, where the key must be written whatever the stored value is.